The network model classes use PascalCase Kotlin property names such as PickupMessage and ResponseStatus, because those names match the server's JSON keys. This breaks Kotlin naming conventions and looks odd at call sites. Properties should be camelCase, and the JSON sent and read must not change.

Right now Gson maps the JSON in InstructionsModel by field name. PickupRequest.PickupMessage, DeliveryRequest.DeliveryMessage and Response.ResponseStatus are capitalised only so their names equal the keys the API expects. Response already pairs a camelCase `message` with an explicit SerializedName that has an alternate key. So the pattern is in the codebase, and I should follow it instead of changing Gson's field-naming policy globally. A global UpperCamelCase policy would probably alter other models, whose keys are mixed, so it's not worth the risk. I'll annotate each renamed property with its exact current key and rename it to camelCase.

Any Kotlin code that builds these requests with named arguments, or reads `.ResponseStatus`, will stop compiling and has to be updated. The compiler should find all of those places. The sibling model classes get the same treatment. A test should serialize PickupRequest and DeliveryRequest and check for the "PickupMessage" and "DeliveryMessage" keys. It should also deserialize a Response that carries either SavedPickupMessage or SavedDeliveryMessage plus ResponseStatus.